When a compound button's checked state changes, the around-closure that runs the intercepted callback routes it through a static helper on a handler class instead of the app's actual listener. The real OnCheckedChangeListener should receive onCheckedChanged with the button and the new checked value, so checked-state callbacks behave as the app intends.

Today CompoundButtonCommand.run ignores argsObj and reads its captured state. It casts state[0] to CompoundButtonHandler, state[1] to CompoundButton, unboxes state[2] with Conversions.booleanValue, casts state[3] to JoinPoint, and passes all four to CompoundButtonHandler._before. The comment claims the third slot is an int, though it is unboxed as a boolean. So the closure dispatches to a handler hook, not to the listener whose onCheckedChanged was intercepted. I will treat state[0] as CompoundButton.OnCheckedChangeListener and call onCheckedChanged(button, checked) directly. The JoinPoint slot is then no longer read. I will also fix the comment to say listener, button, boolean.

Whoever builds this closure must now put the listener itself in state[0], or the cast throws. That code is in other files and needs a look. CallbackInvoker gets the same kind of change, calling ShareView.OnClickListener.onClick on state[0]. A test should build the closure with a listener, a button and a boolean. It should check that onCheckedChanged receives that exact button and value, and that run returns null.